Several UI test classes each keep their own private copy of a "tap a list row the way a user would" helper, and the copies have drifted. Some scroll to the row first and some do not. Some check that the row really lies within the window and some only check that it is shown. One counts positions after the list's headers, and another does the whole thing inline. I want a single shared way to tap a list row, so every test applies the same rules about what counts as a user-reachable row and fixes to those rules land everywhere at once.

In this test, a private tapItem calls setSelection(position) to scroll the row into view. It then lays out the root view and picks the child at position minus getFirstVisiblePosition(). It asserts that the row is non-null, shown, has a height, and that its global visible rect intersects the root's bounds. Only then does it call performItemClick and idle the run. Job13 has the same helper without the scroll. Job16's tapRow drops the visible-rect check. Job09's tapRow adds getHeaderViewsCount() to the index it is given. Job21 inlines the steps. These are the same intent with different strictness, which is exactly how one test passes while a row a user could not reach is still being clicked.

I'll move one helper onto AppRun as run.tapRow(list, position). It will take the strictest behaviour: scroll to the position, lay out, require the row to be shown, sized and intersecting the window, then perform the item click and idle. It belongs beside run.tap, which already sets the "must be on screen" rule for plain views. Keeping per-class helpers that delegate would leave the drift possible.

The position argument becomes an absolute adapter position, not an index after the headers. Job09 therefore has to pass rows.getHeaderViewsCount() itself. Job16 and Job21 already pass plain positions. Adding the scroll to callers that never scrolled, such as Job13, should be harmless for rows 0 and 2 in a short dialog list, but that still needs a look. Job04, Job13 and Job10 also lose their now-unused Rect import. The existing tests are the check: a report picker row 6, member tabs, recharge packages, order search rows, and the breakfast guest row 1 should all still click through with the same outcomes.